The guild skill dialog has fallen out of step with the guild menu that owns it. It still reads the owner's old leader check, pending skill-level fields and action senders. Those members now exist under new names, or the check now belongs to the guild menu as a whole, so the dialog no longer builds against its owner.

Please bring the dialog back in line with the owner. Keep the current behaviour. Portal, rationing and reset must still be gated as before. Skill levels must still add the pending delta. Use, set-portal and reset actions must still reach the owner.

Right now `GuildSkillDialog` depends on its `owner` in three ways. It asks `this.owner.isLeader()` to decide who may see the reset confirmation, whether the portal page is kept, what button 4 does on page 2, and whether that button is labelled "guild_skill_edit" or "guild_skill_use". It computes the displayed level for rationing, storage, tactics and gathering. Each level is the `PlayerData` stored level plus `this.owner.rationingDelta`, `storageDelta`, `tacticsDelta` or `gatheringDelta`, recomputed on every call. It also triggers actions through `sendUseRationing`, `sendUsePortal`, `sendSetPortal` and `sendResetSkill`.

The owner's surface has moved. The pending deltas are now the `...LevelDelta` fields. The actions are now `useRationing`, `usePortal`, `setPortal` and `resetSkills`. The permission question is answered by the static `GuildMenu2.hasAuthority()` rather than by the owner instance. So every one of these references has to follow.

I could add thin forwarding members back onto the owner under the old names. That would leave two names for the same thing and keep the dialog pointing at an instance method for what is now a menu-wide question. I'd rather call the static authority check directly at all four sites and use the new owner names as they are. That keeps one source of truth for who may edit or reset, and the dialog stays a plain consumer.

The gating logic itself must not shift. The confirm path still shows for type 0 unconditionally. It shows for type 1 only when `skillLevel > 0`, and for type 6 only with authority. The page-keeping branch still requires authority combined with type 6 or 0. On page 2, button 4 opens the portal dialog and moves to state 2 only with authority and a type other than 6; otherwise it uses the skill. The draw code must mirror that exact condition, or the label and the action disagree. The surrounding comments still say "leader". That is probably still accurate if authority means the leader, but I should check what `hasAuthority` actually grants. If it includes more roles, the comments need softening so they don't mislead.

The ordering after reset stays as it is: `resetSkills()`, then `actionStarted = true`, then `owner.onResume()`. The set-portal path still first checks `FieldMapManager.getInstance().isGuildPortalArea()`. Beyond this file, I still need to look for other callers of the old owner names and of `isLeader()` in guild code, since they will break the same way.

A test should pin down a few things:
- For skill types 1, 2, 4 and 5, the level equals the stored level plus the owner's new delta field, for example 2 + 1 = 3.
- With authority and a type other than 6, button 4 reads "guild_skill_edit" and opens the portal dialog.
- Without authority, button 4 reads "guild_skill_use" and uses the skill.
- Reset confirmation appears only with authority.
- Each action path calls the renamed owner method exactly once and sets `actionStarted`.